The notification-tap code in the FCM service builds its back-stack PendingIntent by hand, and it does so twice. Each time it copies the intent list into an array, adds the new-task, clear-task and task-on-home flags to a copy of the first intent, checks for an empty list, and calls PendingIntent.getActivities separately on each side of the Android S version check. This duplicates what the standard task-stack helper already does. It is hard to read and easy to let drift from the alarm receiver, which has the same code. Tapping the notification should behave exactly as it does now, with clearer code.

Today both notification paths in NbPartnerFCMService do the same thing. They put notifyIntent into a List, and each branch of the Build.VERSION_CODES.S check repeats the same steps: throw IllegalStateException if the list is empty, turn it into an Intent array, and replace element zero with a copy that has FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. Then it calls PendingIntent.getActivities with applicationContext, notificationId, the array, and a null options bundle. The only difference between the branches is that S and above also passes FLAG_MUTABLE alongside FLAG_CANCEL_CURRENT. The empty-list check can never fire, because one intent is always added just before it.

That sequence is what TaskStackBuilder.getPendingIntent does internally. The error message even names TaskStackBuilder. So the simplest fix is to use the builder itself: create it from getApplicationContext(), call addNextIntent(notifyIntent), and call getPendingIntent(notificationId, flags) in each branch. I keep the version check and the exact flag sets. FLAG_MUTABLE plus FLAG_CANCEL_CURRENT stays on S and above, and FLAG_CANCEL_CURRENT alone stays below it, so I am not changing mutability in this refactor. I also keep the comment about FLAG_CANCEL_CURRENT dropping the earlier PendingIntent, because it still describes the call.

One alternative is to pull the hand-written block into a private helper shared by both call sites. That would remove the duplication, but it would still be a local copy of library behaviour. I would also have to maintain it next to the same block in AlaramBroadcast, which I am converting to androidx.core.app.TaskStackBuilder as well. Using the library class in every place keeps them consistent. I also considered calling PendingIntent.getActivity with the single intent. With one intent that looks close, but it would lose the clear-task and task-on-home flags on the first intent, and those flags are what the current tap behaviour depends on.

Now the edge cases. The old comment says the copied first intent gets the task flags while notifyIntent, which has already been passed to startActivity, keeps its own flags. I expect the builder to copy the first intent the same way rather than change the one I pass in, but I will check the TaskStackBuilder variant this file resolves to, so notifyIntent is not changed under the earlier startActivity call. I also need to check which TaskStackBuilder is imported here. The alarm receiver gets androidx.core.app.TaskStackBuilder, and this file should probably use the same one. The framework class has the same getPendingIntent signature and builds the intent array the same way internally. The empty-list exception goes away at these call sites, and that is fine because the list is never empty.

Other cleanup: ArrayList and List are no longer used, so those imports go. The local applicationContext variable disappears from both blocks. The Context import may still be needed elsewhere in the file, so I will leave it unless the compiler says otherwise. The same conversion goes into both notification builders in AlaramBroadcast, so the whole app builds tap intents one way.

A test should pin down the PendingIntent for each notification path on both sides of the S boundary. It should wrap the notifyIntent activity, and the first intent's flags should include new-task, clear-task and task-on-home. The request code should be notificationId. FLAG_MUTABLE should be present on S and above and absent below it, and cancel-current should replace an earlier PendingIntent with the same id. A check that notifyIntent's own flags do not change after the PendingIntent is built would guard the assumption about copying.